While approaching a via point, the via icon stays on screen and the remaining distance stays under 120 metres across many guidance updates. Today every one of those updates removes another node from the navigation node list, so a single approach can drop several upcoming via points instead of just the one being passed. The saved continue-navigation history, rebuilt in the background, can also read the list while it is being changed. Each via point should be removed exactly once, and the saved history should always reflect a consistent node list.

In the turn-info update, the check removes index 1 from RoutePlanModel.sNavNodeList whenever the list has at least 3 entries, the icon is one of the two via drawables, and remainDist is in the range 0 to 119. Nothing records that the removal already happened. Guidance updates keep arriving while the car is inside that range, so each one passes the check again and drops the next node, as long as three or more remain. I want a per-view boolean that is set on removal and cleared only when a distance of 120 or more is reported. A negative distance does not clear it. This ties removal to one approach rather than to each callback. I prefer it over comparing node identities because the view already works only in distance and icon terms. Whether the next via point is always first reported at 120 metres or more, so the flag re-arms in time, still needs a look.

The second issue is concurrency. After removal, the history rebuild runs on a new thread and iterates sNavNodeList from index 1 while the update path can remove from it. The state controller's saveNavHistory loops the same way. I will wrap the removal and both loops in synchronized blocks on the list itself, so they share one monitor without a new lock object. Any other code that mutates sNavNodeList probably needs the same lock, and I should check for it.

A test should feed repeated updates with a via icon and distances below 120 and assert that only one node is removed. It should then report 120 or more and confirm a later approach removes again. Running the rebuild concurrently with a removal should produce no iteration errors.